The flow-handling code depends on a custom `Flow2` type rather than the standard coroutines flow type. Collectors and flow wrappers should accept and expose `kotlinx.coroutines.flow.Flow`, so that they work with the regular coroutines flow API instead of a parallel abstraction.

In TransformingCollector, mode 13 casts the incoming value to `Flow2` and hands it to `forward`. `forward` takes a `Flow2` and passes it to `FlowLauncher.launch` together with `downstream`. Many other classes across the project also implement or hold `Flow2`. Examples are TakeLimitedFlow, MappingFlow, ActionExecutor, ItemsHolder and PagedReviewImages. So the custom type runs through everything. Swapping it for `Flow<Any?>` from kotlinx.coroutines.flow, with the matching import, lines these classes up with the standard API.

I keep the element type as `Any?` because mode 13 receives an untyped value and `Flow2` carried no useful type argument here. The cast stays a checked cast, since `Flow` is covariant and `Flow<Any?>` accepts any element type. A wrong payload would then fail at the cast itself, just as it does now. I still need to check that `FlowLauncher.launch` accepts `Flow<Any?>`, since it probably still declares `Flow2`. A test should send a real `Flow` through mode 13 and check that its values reach `downstream`.